On the tax obligation options screen, pressing back misbehaves after the screen has been resumed more than once, for example after returning from another screen or from the background. Back should trigger a single go-back action and stop having any effect once the screen is gone.

Today onResume registers a fresh callback on the activity's onBackPressedDispatcher each time, with no lifecycle owner, and never removes it. Every resume therefore stacks another callback that calls taxObligationOptionViewModel.goBack(isFromHome). These callbacks also outlive the fragment's view, so they keep intercepting back even after the user has navigated elsewhere, and they hold on to the fragment. Resume plus leave cycles pile up stale handlers.

I'll hold the registered callback in a field, remove the old one before adding a new one in onResume, and pass viewLifecycleOwner so the dispatcher drops it when the view is destroyed. I'm choosing this over moving the registration to onViewCreated because the registration already lives in onResume. A test should resume the fragment several times and check that one back press calls goBack exactly once. It should also check that after the view is destroyed, back no longer reaches this fragment.